The title menu opens XML resource parsers for its menu layouts and never releases them. Each time the title screen is built, or an alternate layout is loaded, a parser is left open. Parsers should be released once their data has been read, so native resources don't accumulate over a play session.

In TTitleMenu, the constructor gets an XmlResourceParser for R.xml.xml_titlemenu and hands it to setTitlemenu. When the global flag at settings.TitleBgFlagNum equals 1, the code does the same with R.xml.xml_titlemenu2. A third spot parses inside a try block that swallows IOException and XmlPullParserException. None of these parsers is closed afterward. XmlResourceParser is backed by resources that are only freed by close(), so every title screen visit probably leaks one or two.

The simplest fix is to call close() right after each parse. For the try block, I put the call after the catches so it runs on both the normal path and the caught-exception paths. A finally block would be tidier, but both checked exceptions are already caught and handled. An unchecked exception from setTitlemenu could still skip the close. I'll accept that for now instead of restructuring.

Other getXml call sites in the project probably have the same leak and still need a look. A test could enter and leave the title menu many times, with the flag set and unset, and check that parsing still works and resource usage stays flat.